The URI model loader does not fit Glide's model-loading contract. It imports ObjectKey and Options from the short `key` and `load` packages, overrides `isSupported` where Glide's ModelLoader expects `handles`, and its factories take a `ModelRegistry` in `build`. The three fetcher factories also construct fetchers whose class names (`i_2`, `p_2`, `a_2`) say nothing about what they load. The loader should plug directly into Glide's registry and use Glide's own types, so that it compiles against the library and readers can tell which fetcher serves stream, file-descriptor and asset-file-descriptor loads.

Right now UriModelLoader accepts a Uri when its scheme is in the `schemes` set and builds LoadData with an ObjectKey and a fetcher from its fetcher factory. The contract it claims to implement is wrong in a few ways. The support check is called `isSupported`, but Glide's ModelLoader names that method `handles`. Each nested factory's `build` takes a `ModelRegistry`, while Glide's ModelLoaderFactory passes a MultiModelLoaderFactory. The imports point at `key.ObjectKey` and `load.Options` instead of `com.bumptech.glide.signature.ObjectKey` and `com.bumptech.glide.load.Options`. The fetchers are `com.bumptech.glide.load.data.i_2`, `p_2` and `a_2`, and those names are unclear.

The fix is to align with Glide's real names rather than add adapters around the current ones. A bridging layer that maps `isSupported` to `handles`, or `ModelRegistry` to MultiModelLoaderFactory, would keep two vocabularies alive and hide mismatches. So I rename both `isSupported` overloads to `handles`, change each factory's `build` parameter to MultiModelLoaderFactory, and import ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory from `com.bumptech.glide.load.model`. Each fetcher factory then builds the fetcher that matches its data type: StreamLocalUriFetcher for the stream factory, FileDescriptorLocalUriFetcher for the file-descriptor one, and AssetFileDescriptorLocalUriFetcher for the asset one. Each still receives the factory's ContentResolver and the Uri, and `build` still returns a new UriModelLoader bound to the factory.

The `handles(Object)` override keeps its unchecked cast to Uri, so a non-Uri model still throws ClassCastException rather than returning false. That is separate, existing behaviour and is worth its own look. The scheme check, the width/height/options pass-through and the construction in `build` stay the same. Other loaders need the same treatment to match. ObjectModelLoader and HttpUriModelLoader get `handles` and the MultiModelLoaderFactory signature, and HttpUriModelLoader moves from HttpRequest to GlideUrl. The GlideRequestOptions and GlideRequestBuilder wrappers move onto RequestOptions and RequestBuilder. Any other callers of `isSupported` or `ModelRegistry` probably need a sweep too.

Tests should check that `handles` returns true for a Uri whose scheme is in the set and false otherwise. They should also check that each factory's built loader, given a matching Uri, produces LoadData whose fetcher is the expected class: stream, file-descriptor or asset-file-descriptor. Finally, a test should confirm that registering these factories with Glide's registry compiles and resolves them for Uri models.